In the chat video row, after the message data is refreshed while a popup is open, tapping the video can still use stale video details. A video without a remote URL may then be reported as missing, or opened from the wrong local file. Playback should use the refreshed message's video data.

When the data-update callback fires with a popup showing, the holder replaces `message` with `currentShowPopup.getIcMessage()` and dismisses the popup. It leaves `msgExtensionVideo` alone, so that field still holds the extension from the previous message. The click path then reads `msgExtensionVideo.getFileUrl()`. If that is empty, it calls `isLocalFileExist()`, which probably checks a path taken from other holder state rather than the refreshed extension. I am not sure of that and still need to look. Either way the playback decision can rest on outdated data.

My fix has two parts. First, I re-derive `msgExtensionVideo` from the new message where `message` is reassigned in the data-update callback, and guard against a null message. Second, I check the local file inline against `msgExtensionVideo.getFileName()`: it must be non-empty and a `File` must exist at that path. This keeps the existence check tied to the same object whose URL I just read.

I need to confirm that `File` is imported. I also need to handle the null case: if `message` turns out null, a later dereference of `msgExtensionVideo` would crash, so that needs a look.

A test should refresh the message while the popup is open, then tap the video. With a message that has no URL but a valid local file, it should play that file. With an empty or missing file name, it should show the video-not-exist toast.